Several classes get Class objects through a string lookup by name, cached in static fields and wrapped in a helper that throws NoClassDefFoundError. This is noisy and only fails at runtime. The code should refer to these classes directly, so mistakes are caught at compile time and the code is easier to read.

In HFEditPane the edit listener decides whether to skip the edit dialog by comparing elementClone.getClass() with a Class cached in the static field newLineHFElement. That field is filled on first use by getClassByName("com.fr.report.core.headerfooter.NewLineHFElement"). The existing comment says a null result from the lookup makes the check fail, so the dialog then shows for every element, new-line ones included. A class literal, NewLineHFElement.class, removes that null path and the need for the static cache, because the compiler resolves it. The comparison stays an exact equals, so subclasses still get the dialog. I keep that part of the comment and drop the part about caching.

The same pattern appears elsewhere: BeanColumn, DisplayLevelCheckBox, PropTableModel, BFBTree, ReportPathManager and JarLoader. I replace each lookup with a literal, delete the unused static fields and classForName helpers, and add imports where needed. I still need to check whether getClassByName has other callers before deciding whether it can go. A test should confirm that a NewLineHFElement clone skips the dialog and that other elements still open it.